The forum favourites test does not check that favouriting works. It only confirms that an "AddQuestionToFav" operation reached the server. The favourites list is opened in a separate footer-menu test that just finds a question which is apparently there from the start, and the recipe bookmark tests have the same weakness. I want each test to favourite or bookmark a specific item, then open the list and see that item, and not unrelated preset entries. That way a broken favourites or bookmarks flow shows up as a failing test.

Today theFooterMenuListsMyQuestionsAndMyFavourites opens My Questions, goes back, opens Favourites and expects "Where can I find the opening hours?". That entry probably comes from canned server data rather than from any action in the test. The add-to-favourites test chooses "Add to favourites", waits for the toast and only checks that server.receivedOperations() contains "AddQuestionToFav". Neither test connects the mutation to what the list shows. The favourites list could ignore the server state entirely and both would still pass.

My plan is to trim the footer test down to My Questions and rename it theFooterMenuListsMyQuestions. The add-to-favourites test will then carry the full flow. First it asserts that the single AddQuestionToFav call sent questionId "fq1", using server.variablesOf. Then it opens the footer menu through iv_down, taps "Favourites" and checks that FavouriteQuestionFragment shows "How long should pasta rest after cooking?". Finally it checks that the view's texts do not include "Where can I find the opening hours?", so a fixed list can't pass. The fake server probably has to change as well: it should keep no preset favourite and return favourites based on the recorded mutation. That needs checking in the server fixture.

The recipe tests get the same treatment. Bookmarking Omelette then opening Bookmarks should show Omelette and not Pancakes. The review test becomes its own test, and both share a small helper that opens Omelette. In the answer flow I'll also assert that "2 Answers" is shown before tapping it, so the failure points to the missing count.